Several names in the wake-up repeat screen are hard to read. The bit helpers take a parameter called `xy` that gives no hint it is a 1-based bit number. The list adapter's inflater field is called `inflaters`, though it holds one inflater, and a text view is called `name_tvv`. Similar leftovers such as `mService2`, `arg0` and an `IntentFilter` named `intent` appear in other screens. I want these given clear names, doc comments included, so the code explains itself. Behaviour must not change at all; this is a readability cleanup only.

In this activity, `changeBit_1to0` and `changeBit_0to1` take an `int x` and an `int xy`. The doc comments already say that `xy` counts from 1 and that bit `xy-1` is the one cleared or set. Each method builds `p` by doubling in a `while (--xy > 0)` loop and then applies XOR or OR to `x`. The name `xy` hides the meaning, and a reader has to work it out from the comment. Inside `MyListAdapter`, the field `inflaters` holds the single `LayoutInflater` from `LayoutInflater.from(context)`. In `getView`, the local `name_tvv` is the `MyFonts_TextView` found by `R.id.lv_name_tv`. The stray plural and doubled letter look like typos.

I'll rename `xy` to `bitNumber` in both methods and in both Javadoc comments, including the worked examples, so comment and signature use the same word. I'll also rename `inflaters` to `inflater` and `name_tvv` to `name_tv`. The loop keeps decrementing the parameter in place, as it does today, so the resulting `p` is the same.

The doubling loop could be replaced with a shift, and the bit tests could be tidied. I'm keeping this pass to renames only. The conditional in `changeBit_0to1`, `((x >> (bitNumber - 1) | 0)) != 1`, does not read the same way as the masked test in `changeBit_1to0`, so it deserves its own look. Changing any logic alongside a rename would make both harder to review.

Parameter names in Java don't affect callers, so the public `changeBit_*` methods keep their signatures from a caller's point of view. `inflaters` is a field of a private inner class, but I should still search the file for any other use before renaming. `getView` keeps the same checks, `((selectInt >> position) & 1) == 0`, so row visibility is unaffected. The same cleanup applies in the music activity. There I'll rename `intent` to `filter` in `getIntentFilter`, `mService2` to `service` in `setPlayState` and `setUIChange`, and the `arg0` parameter of `onServiceDisconnected` to `name`. That method is an override, so renaming its parameter is harmless. In `setPlayState` and `setUIChange`, every use of the parameter has to move with the rename, including the null checks and the `setUIChange(service)` call.

Tests should confirm nothing moved. `changeBit_1to0(5, 3)` should return 1 and `changeBit_0to1(1, 3)` should return 5, as the comments state. Calling `changeBit_1to0` on a value whose bit is already clear should return the value unchanged. For the adapter, a mask with known bits should still show the image on exactly the rows whose bit is set, with position 0 as Monday and 6 as Sunday. Compiling the project also catches any leftover reference to the old names.